Several places in the app pass bare integers to Android APIs where named framework constants exist. One example is the description text size unit given as 2 with a comment explaining it means sp. These literals are hard to read and easy to misuse. They should use the named constants, with behaviour unchanged.

In DescriptionLayoutListener, the description view's text size is set with setTextSize(2, userSettings.getFontSizeDelta() + 16). The comment above it explains that unit 2 means sp. The value is right, but a reader has to trust the comment, and nothing ties the 2 to the real unit. I'll swap in TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The 16 base, the font delta, setMaxLines and the system-font branch stay as they are. I'm not touching the comment, though it could later be trimmed now that the constant speaks for itself.

The same cleanup applies elsewhere, so I'm doing them together as one readability pass. The Toast duration 1 becomes Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. IME action 6 becomes EditorInfo.IME_ACTION_DONE, in both setImeOptions and the editor-action check, so the two stay matched. Each file needs its import except the Toast one, which already uses Toast. Nothing should change at runtime, so a test only needs to confirm the description still uses sp at the adjusted size.